When a stored panel's JSON fails to parse during loading, the panel is skipped but its id stays in the ordered id list. That leaves the id list and the loaded panel list out of step by position, so index-based lookups can hit the wrong panel. Both lists should stay aligned.

The loader walks mOrderedIds and, for each id, parses the prefs entry with PanelConfig.fromJson and appends the result to mPanelConfigs. On an IOException it only logs and moves on. Every failed id after that point shifts all later panels one slot earlier than their ids, so position i in mPanelConfigs no longer matches position i in mOrderedIds. Any code that pairs the two by index probably misbehaves.

I'll drop the bad id from mOrderedIds inside the catch. Calling remove on the list while a for-each loop walks it would throw a ConcurrentModificationException, so the loop walks a copy. Skipping the id in a separate list and rebuilding afterwards also works, but removing in place is simpler. One open question is whether the trimmed order should be written back to prefs. Loading currently doesn't persist it. A test should load an order where a middle id has unparsable JSON and check that both lists have equal length and matching positions.